Creating a NativeMedianCutQuantizer fails at runtime. On first use its companion object calls System.loadLibrary("apng-encoder"), and that library is not in the tree, so the quantizer cannot run at all. The APNG palette reduction needs to work without the native library. It should give the same kind of result as now, a duplicate-free set of at most maxColors colors, and it should still log how long quantizing takes.

Right now the companion init loads "apng-encoder", and quantize calls the external nativeMedianCutQuantize inside a timing block that logs the cost. Without the library, class initialization fails before quantize is ever reached. The sibling classes NativeFloydSteinbergDitherer and NativeIndexColorTransform have the same problem, so I'm fixing all three the same way. I'll drop the loadLibrary block and turn nativeMedianCutQuantize into a plain private function that delegates to a new Kotlin MedianCutQuantizer in color.quantize. I'm keeping the class name and the private method name so callers and the timing code stay as they are. Only the comments change, to say the work now runs in Kotlin. The logger import moves to logging.Logger2 aliased as Logger, to match the encoder.

A median cut is still the right algorithm, since this class is meant to be one. A test should pin down a few things. The result never exceeds maxColors when maxColors is at least 1. Splitting stops when no box holds two different colors, so a single-color input gives exactly one color. The output is a set, so means that collide collapse. An empty input array still needs a look, because it produces one empty box, which is filtered out and gives an empty set.